The ranking screen's code is hard to follow because many names say the wrong thing. A field called "last rank" actually holds a score. Several methods carry a stray "2" suffix that explains nothing. Locals in the info-view setup are named after maps or scenarios, or start with a capital letter, even though they hold the screen title, subtitle, index, best-label and star views. A user id is held in a variable named as if it were a URL. The best value is also set twice in a row. I want names that match what each thing holds or does, with no change in behaviour.

Today, getRank in Score compares each entry's score against a field named lastRank. That field stores the score of the previous ranked row, and its own doc comment has to say "not a rank" to stop readers being misled. A reset helper with the same misleading name is called from LoadPageTask on refresh. Other names have the same problem. setInfoViews2 is the only info-view setter, ScoreIndexHelper.getIndex2 is the only index method, and success2Update stores the submitted record as the registered baseline for the star comparison. The "2" means nothing, and "success2Update" does not say what the method does.

I will rename the field and its reset helper to lastScore and resetLastScore. That way the doc comment can drop its "not a rank" warning, and the check in getRank reads as a plain comparison of scores. I will rename setInfoViews2 and getIndex2 to setInfoViews and getIndex. I will name the registration method storeRegisteredRecord, because that is what it does for both score and time modes. The log message in its default branch names the method, so that text changes to match. The comments in setInfoViews that point to the old method name are updated too.

Inside setInfoViews, mapName holds either the score ranking title or the time ranking title, never a map name, so I rename it to title. The view locals TitleString, MapName, TotalScenario, middleText2 and starText become titleView, subtitleView, indexView, bestLabelView and starView, each matching the id it is looked up by except starView, which is looked up by newRecordMark. The method also calls timeText.setText(timeOrString) twice in a row. Setting the same text twice is idempotent, so dropping the second call changes nothing on screen. In the item click handler, lpUrl holds the result of getUserId() and is sent as message.obj with what 110, so it becomes userId.

I prefer plain renames over restructuring. Other options the code suggests would widen the change and put behaviour at risk: merging the duplicated rankingList.getEntries().get(position) lookups, or folding the two reset helpers into one. The default case in setInfoViews and storeRegisteredRecord still logs and then falls through to case 0. I leave that fall-through exactly as it is. getRank keeps its -1 reset value, so the first row still starts a new rank. This probably relies on real scores never being -1, and that assumption is unchanged.

Every caller has to move at the same time or the build breaks. LoadPageTask calls resetLastRank and setInfoViews2. AddRecordTask and DeleteRecordTask call success2Update. Score itself calls ScoreIndexHelper.getIndex2 in both ranking branches and setInfoViews2 from its setup code. ScoreTest calls setInfoViews2 directly. These methods and the field are package-private or static helpers used across the package, so I still need to search the project for any other reference, including any reflection or string lookup by the old names.

For tests, ScoreTest should keep passing after switching to setInfoViews. With a stored score of 1500 above the registered score, newRecordMark is still VISIBLE. A small check on getRank is also worth pinning down: after resetLastScore and resetRankCounter, scores 500, 500, 400 at positions 0, 1, 2 should give ranks 1, 1, 3. A refresh through LoadPageTask should then restart ranking from 1. Finally, a registration through AddRecordTask should still clear the star once the stored score equals the registered one.